The app calls the same shared helpers and preference keys under several different names in different screens. Vibration is triggered through one helper in some places and a near-duplicate in others. The device/push token, user id, username and similar request fields use inconsistent key constants. This makes requests hard to audit and easy to get wrong. The OTP verification flow should use the same vibration helper and the same FCM token key as the rest of the app, with no change in behaviour.

When Firebase phone sign-in completes, OtpVerifyListener does two things. On success with a non-null user it shows a toast, vibrates through FeedUtils.vibrate2, and hides loading. It then builds a JSON body with the user id from the Firebase user, the phone from the activity, and the device token, latitude, longitude and address taken from AppPrefs. On failure it resets the pin view, shows the failure toast and again calls vibrate2. The project is being consolidated onto one set of names. Other screens are moving to KEY_USER_ID, KEY_TYPE, KEY_LATITUDE and getPref, and to hideKeyboardFromView. This listener should follow the same rule. I switch both vibration calls to FeedUtils.vibrate with the same duration. I also replace KEY_DEVICE_TOKEN with KEY_FCM_TOKEN, for both the JSON field name and the pref lookup.

Renaming only the JSON key while still reading the old pref would probably send an empty token. So the lookup and the field must change together. I still need to check a few things. Whoever stores the token should write it under KEY_FCM_TOKEN, or this read returns nothing. The server should accept that field name, which depends on the constant's string value. FeedUtils.vibrate should take an Activity and a duration the way vibrate2 did. Any other callers of vibrate2 or KEY_DEVICE_TOKEN probably need the same update. A test should check that the login request carries the stored FCM token under the new key. It should also check that both the success and failure paths still vibrate for 200 ms.